When a driver has to leave the logged-in part of the app, for example after an inactivity logout, nothing today stops the background services and brings back a clean login screen. Old screens can stay in the back stack. We want one way to exit that stops the services, leaves only the login screen, and, when the cause was inactivity, tells the driver why.

MessageController already controls the background work through iniciarServicos and pararServicos, and it holds a context. It has no single place that ends the session, so any caller wanting to log the driver out would have to stop the services and start the login screen by hand. I'm adding sairApp(boolean porInatividade) to MessageController. It calls pararServicos, then starts LoginTaxistaActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because ctx may not be an Activity. CLEAR_TASK removes every other screen, so pressing back cannot return the driver to the main screen. A boolean extra keyed by LoginTaxistaActivity.LOGOUT_INATIVIDADE tells the login screen to show the inactivity notice.

The splash now sends logged-in drivers to MainTaxistaActivity by reading TaxiSetupObj's logado flag. For that reason, whoever calls sairApp probably also has to set logado to false. Otherwise the next launch skips the login screen, and I need to check where that happens. A test should cover three things: services are stopped, the activity task is cleared, and the inactivity message shows only when the flag is true.